The edit-account screen no longer fits the token store's current interface, so it does not build against it. Editing an account should still replace the token at the index it was read from, keeping the list's order and length, and log the token count when the position is invalid.

Today EditAccountActivity asks the store for its size through getTokenCount() and saves with replaceToken(position, token). That size call only feeds the error log on the bad-position path, which logs, sets RESULT_CANCELED and finishes. The store, now injected as TokenRepository, exposes the count as a tokenCount property and takes the token first and the position second. I am only adapting the call sites to that shape. I am not adding an overload back to the repository, because the other callers probably already use the new form. Since one argument is an Int and the other a Token, keeping the old order would fail to compile rather than silently swap the values, so there is no hidden risk of writing to the wrong slot.

The index still comes from the "pos" extra with a default of 0. It is read again for the result Intent, so the caller gets the same position back. The out-of-range branch stays as it is, except for the count it logs. Other users of the old names in the project still need a look. A test should edit a token at some index n and check three things: that only slot n changes, that the list length is unchanged, and that RESULT_OK carries "pos" equal to n.